Search results produce duplicate or wrong entries. A row whose title is followed by several parenthesized groups, such as a year and a kind label, currently yields one entry per group. Each row should yield at most one entry, with its kind decided by the first kind label.

Right now the loop over the parenthesized groups in `tail` switches on each group's contents. Every group that is not a skipped kind sets `contentType`, and the default case forces it back to 0, treating it as a movie. Then, still inside the loop, it builds an entry unless `contentType` is -1. So a row like "(2004) (some label)" gets an entry for the year group and another for the label. A later year group also overwrites the type the label set. Only a -1 group is dropped.

I want the first kind label to settle the row. So `contentType` starts at 0, the default case no longer resets it, and the loop breaks as soon as it is non-zero. The entry is then built once after the loop, unless the type is -1. This means `year` only captures a four-digit group seen before that label, and the comments need to say so.

One edge case changes: a row with no groups used to produce nothing, because the loop body never ran. It now produces a movie entry with a null year. That is probably fine, but I should check it.

Tests should cover several cases. A year followed by a label gives exactly one entry of that label's type, carrying the year. A -1 label gives no entry even when a year comes before it. Groups after the first label add nothing.